The device list screen is hard to read and hard to review. In the tab filter, the scan-result handler and the search box callback, locals and parameters carry meaningless names such as `str`, `str2`, `z`, `arrayList` and `deviceProductResponse2`. A reader has to trace every use to learn what a value holds: the parent category id, the scanned text, the action, token and type, or the first-load flag. I want these names to say what they hold, with no change at all in behaviour. The same kind of cleanup is going on in neighbouring device screens.

Three places in DeviceListActivity need attention. `showProductsForTab` takes the product groups and a `str` that is really the parent category id. It uses a boolean `z` that becomes true only when `fechedProducts` is still null, and in that case it also copies the matching groups into `fechedProducts`. It collects the matches into `arrayList` before replacing `productList` and notifying the adapter. `onScanSuccess` reads `scanResult.content` into `str` and parses it into URL params. It then pulls `str2` as the action and `str3` and `str4` as token and type. The search callback's `onResult(String str)` builds `arrayList` of copied groups, `deviceProductResponse2`, each holding an `arrayList2` of products whose zh_CN display name contains the query, case-insensitively. The existing comments already explain the intent. The variable names work against those comments.

The cure is to rename, and to do nothing else. For the tab filter, `str` becomes `parentCategoryId`, which matches the wording of the doc comment. `z` becomes `firstCall`, since it marks the call that first creates `fechedProducts`, and `arrayList` becomes `tabProducts`. For the scan handler I'll use `content`, `action`, `token` and `type`, after the field and keys they are read from. In the search callback, `result` matches the name the sibling SearchDeviceActivity callback is moving to. The groups become `matchingGroups`, the copied group `matchingGroup`, and its filtered products `matchingProducts`. I update the doc comment so it names `parentCategoryId` rather than `str`.

I consider tidying more while I'm in here. I could turn the hash-then-equals dispatch on `c2` into a plain string switch, add generics to the raw `ArrayList`s, or fix the spelling of `fechedProducts`. I hold back. The field is probably referenced elsewhere. The dispatch shape is explained by its own comment about the hash narrowing the choice and `equals` deciding. A rename-only pass is easy to verify by eye, and mixing in structural edits would make review harder. Those can come later as a separate step.

The edge cases are about keeping semantics exact. Each new name must cover exactly the same uses as the old one, so no shadowing may appear. In the anonymous `StringCallback`, the outer `DeviceListActivity.this` references stay as they are. The new `result` parameter must not collide with any field. `matchingGroup` still gets category, category name and product name copied before its products are set. That copy matters because `showProductsForTab` filters on `getCategory().getParent().getId()`. Groups with no matches must still be dropped. In `onScanSuccess`, the fallback for content without an `action` key must still pass the whole scanned `content` to `bindDevice` as the device id. The type check must still send empty, missing or "virtual" types to `fetchWebStatus` and everything else to `fetchWebInfo` with the token.

Other files get the same treatment in the same spirit. SearchDeviceActivity's callback parameter becomes `result`, AddDevicesActivity's `onScanSuccess` parameter becomes `scanResult`, and locals get clearer names in DeviceListFragment and DeviceWebControlActivity. A parameter in DeviceOperationListener is renamed as well. Parameter names on an interface don't bind implementers, but I should still check the implementations so their names stay consistent.

Tests should confirm nothing moved. For `showProductsForTab`, groups with parents A, A and B on tab A should yield the two A groups. The first call should fill `fechedProducts` and a second call should leave it untouched. For scans, `rauth` with a non-virtual type should hit `fetchWebInfo`, `rauth` with an empty or virtual type should hit `fetchWebStatus`, and an unknown action should show the unsupported toast. Plain content should go to `bindDevice` with an empty first argument. For search, matching should be case-insensitive, empty groups should be dropped, and an empty query should restore the selected tab.